The application object exposes its list caches under a scattered set of accessor names: a general cache, a list cache and a separate store for subject results. Different screens reach the same kind of data through different calls. The subject screen's paging should use the consolidated lookup naming that the other screens are moving to, and its page loading, scroll and retry behaviour should stay exactly as it is now.

Today SubjectPageLoader reads the subject's AppListResult through getSubjectResults() keyed by subject.getIndex(). It requests a page only when nothing is cached or the cached page is lower than pageNumber. In updateResult it always copies pages and total from AppHelper. It then either creates a new entry through putSubjectResult(categoryId, …) or appends to the existing apps list and advances page. Elsewhere the general cache and the list cache are being folded into getLookupMap()/putLookup(). The subject store sits beside them as a second map, so I am moving it to getSecondaryLookupMap() and putSecondaryLookup() and not merging it into the primary one. Merging could mix subject entries with other screens' entries if their keys overlap.

The read-and-write pairing must stay consistent. SubjectScrollListener and SubjectRetryClickListener read the subject's cache entry too, so they have to use the same secondary map as this loader or paging breaks. The write still uses categoryId while reads use getIndex(). That is worth checking separately. A test should confirm that the first page creates an entry and a later page appends. It should also confirm that a repeated request for an already cached page appends nothing, and that the retry and scroll paths see what the loader stored.